Several helpers in FileAccessUtil leave files open. The text reader never closes its reader, and the zip routine never closes its ZipFile, so handles pile up. The gzip writer can also crash in its cleanup if the writer was never opened. Resources should be released reliably.

The read loop gathers lines into textC through br but never closes br, so the underlying stream stays open until garbage collection. The zip method returns successFiles without closing zf. In the write path, the finally block calls bw.flush() and bw.close() unconditionally. If opening the writer failed, bw is probably still null there, and the cleanup turns an already-reported IOException into a NullPointerException.

I'll close br right after the loop inside the try, guard the finally with a null check on bw, and close zf before returning. That is the smallest change that keeps each method's shape. Try-with-resources would be tidier and would also cover the exception paths, where br and zf still leak. Those paths and how zf's close exception is handled still need a look. A test should pin down that writing to an unopenable path no longer throws a NullPointerException, and that read files can be deleted afterward.